When loading the next page of the meeting lists fails (for example with a server error), the list can get stuck: scrolling to the end again never fetches the page, so later meetings are unreachable until the screen is reopened. A failed page load should be retried on the next scroll. Also, cancelling a second image pick while adding a meeting must not drop the already chosen image.

The paged lists in the meeting screen probably mark a page as loading when the user scrolls near the end, and the flag or page counter is probably not reset when the request fails. Then a later scroll never asks again. The notes lists seem to have the same pattern, and the shared helper nextPageAfterAFailure in AppTestCase covers all of them. It breaks auth by setting the server's "tokens" to "none". It then scrolls, waits for the "(error code 500)" dialog, dismisses it, checks that the count has not changed, and restores the tokens. Finally it scrolls up a little and back to the end. I need the listener code to roll back its loading state on error rather than retry on a timer, so a retry only happens when the user asks for one.

For meetings I seed upcoming ids 21–29 and past ids 31–39, on March days 21–29. I expect both tabs to show 10 rows at first. The upcoming list then grows to 12 and the history list to 11, which probably reflects the fixtures plus my seeds. In the add-meeting test I also pick a photo, then start a second pick and return RESULT_CANCELED with null data. Saving must still succeed, so the result handler should ignore a cancelled pick instead of clearing the image or reading a null Intent.